Analytics event names such as "download_podcast", "delete_podcast" and "delete_podcast_my_jow" are typed as raw strings at each call site in the podcast model. The same goes for the other screens. A typo quietly creates a new event in Firebase and breaks reporting. Event names should be defined once and shared by every caller.

In the podcast model, the click handler switches on the podcast state. On DEFAULT it saves the podcast, resumes the download and logs "download_podcast" with the podcast id. On DOWNLOADED it deletes the episode and logs "delete_podcast_my_jow" when origin equals "MY JOW", ignoring case, or "delete_podcast" otherwise. Each of those names is a string literal passed to FirebaseController.logEventWithId. Nothing keeps them consistent with the same names in other classes or with what the dashboards expect.

I want the names to live as constants on FirebaseController, since that is the single entry point for logging. Callers then reference DOWNLOAD_PODCAST, DELETE_PODCAST_MY_JOW and DELETE_PODCAST. The constant values have to be exactly the current strings, otherwise reporting history breaks. The "MY JOW" origin check stays a literal for now.

The same sweep covers the show, login, main navigation and player classes. The player's intent actions and the "url" extra move onto MusicService, and the show type strings move onto Util. A test should check that each constant equals its old literal.